SubcomposeImageContent implements a composable lambda type whose first parameter uses an unclear type name, `uff9eu2bf.u1d4e_2`. It should take Coil's `SubcomposeAsyncImageScope`, so that an instance can be passed wherever subcompose image content is expected and the code compiles against the real API.

SubcomposeImageContent holds an optional `loadingContent` lambda and an integer `mode`. It implements a four-argument function type: a scope, an `Any`, a `Composer` and an `Int`. Its `invoke` branches on `mode`. Per the doc comment, mode 1 draws the image and then the boxed content, and every other mode draws only the boxed content. The scope parameter is typed as `uff9eu2bf.u1d4e_2`. That name is unclear and probably does not resolve to anything the rest of the project or Coil knows about. As a result, the class cannot stand in for `SubcomposeAsyncImage` content, and calls on `hint` inside the mode 1 branch have no meaningful receiver.

I will write `coil3.compose.SubcomposeAsyncImageScope` fully qualified in both the supertype and the `invoke` override, and keep the two identical so the override still matches. Adding an import would also work, but the qualified name avoids any clash with other scope types in the file. The branching logic stays as it is. Other places that construct this class or mention the unclear type still need a look. A test should confirm that the class compiles as content for `SubcomposeAsyncImage`, and that mode 1 and mode 0 render as the comment describes.